The floating translation view's method names blur "hide it for now" with "tear it down". In the web view activity, toggling the translation logo should only hide the view, while the removal path should release it. The calls should say which one they mean, so future changes don't mix them up.

In this runnable, when `visible` is true and both `mTransFltView` and `webBody` exist, the code calls `dismiss(false)` if `PrefAlbum.mTransFloat` is set and `mTransType` is not 0. Otherwise it defers removal to the web body's queue. When `visible` is false and the view exists, it also calls `dismiss(false)`. These calls only mean to hide the view, yet `dismiss` reads like teardown. The removal runnable calls `release()` and then detaches the view, and that name is just as vague. I am switching the hide calls to `setViewShown(false)` and the removal call to `releaseView()`. I am not keeping `dismiss` as an alias, because two names for the same operation would bring the confusion back.

The null checks, the `false` argument and the `mPrevTransLogo` update stay as they are. The view class itself needs the same change, and every other caller of the old methods probably does too. A test should check two things. Toggling visibility should hide the view without detaching it. The removal path should still release the view before `removeView`.